The tab view and the live player view classes are full of inline comments that just narrate what the next line does: call order, tab count, layout casts, column math, player type mapping. They make the code noisier and will drift out of date as the code changes. Please strip this commentary so the classes read cleanly, with no change in runtime behaviour.

In LiveStoreDetailTabView, the constructor calls initView, getData and then setData(datas). getData fills datas from the store_tab_name string array in a loop of four. setData hides the view when the list is null or empty. Otherwise it refreshes mTabAdapter, sets gv_tab's LinearLayout.LayoutParams width to the screen width and sets the column count to datas.size(). Each step has a comment that restates it, and some of those comments make claims that hold only while nearby code stays as it is. The claim that getData "always yields four items" is one example, and the one that gives each tab a quarter of the width is another. If the loop bound or the layout changes, those comments become wrong without anyone noticing. So I would delete them rather than rewrite them, because the code already says what they say. The same cleanup applies to LivePlayerView, around the net-speed runnable and the initViewSize call, and to LivePlayerView_Ali, around its constructors, the player type selection and the removal of old player views.

This is comments only. No statement, condition, loop bound or call order changes. Any behaviour question the comments point at, such as how many entries the string array needs or which parent layout the cast expects, is a separate concern and not part of this cleanup. There is nothing new to test. The check is that everything still compiles and that the existing tests and the tab and player screens behave exactly as before.